The media screens' pager has no page indicator, so users can't tell how many pages there are or which one they are on. It needs dots for each page, with the current one highlighted. The new settings rows also need shared places to keep their light-mode and folder-open icons.

Right now the companion object of MediaHelpers holds only shared state like primaryHolder, and nothing renders a page indicator for the pager. The settings row helpers take an icon (PreferenceItems a VectorIcon, SettingsItem an ImageVector) and draw it if it isn't null. They don't build icons themselves, so the callers need somewhere to keep the Outlined.LightMode and Rounded.FolderOpen vectors. I'll add two nullable @JvmField slots, lightModeIcon and folderOpenIcon, so Java callers can read and fill them lazily. They stay null until first use.

For the indicator I'll emit one leaf node through UiEmit.leaf, as the other helpers do. Its value is pager.getCurrentPage(), and it carries pageCount, activeColor and inactiveColor. The size, spacing and shape parameters are accepted so the call signature matches, but I'm not recording them yet. Drawing each dot as a separate node would only add nodes without telling the renderer anything more. A test should check that the node's value follows the current page and that the count and both colours are passed through unchanged.